The class that routes callbacks for downloads, settings screens, streaming refresh and ExoPlayer hooks no longer builds against the project's current modules and the public AndroidX, Material and ExoPlayer APIs. It still depends on app-internal wrappers for callbacks, logging, schedulers and settings that are being retired. It also implements and calls library members under short names that the published libraries do not expose. I want it to compile against the shared modules and the documented library interfaces, with the same behaviour: download queueing, saving folder picks, refresh, analytics and progress forwarding. That unblocks the migration.

Today CallbackDispatcher is a multi-purpose callback keyed by `kind` that implements a long list of interfaces. Several of them are referenced by names I can't map to anything documented: `androidx.activity.result.b_2`, `SwipeRefreshLayout.f_2`, and `CanvasCompat.CanvasOperation`. The overrides follow that pattern. `e()` handles the swipe refresh, and `b(Object)` handles the activity result. Inside it, `fragment.f(key)` and `preference.E(...)` stand for preference lookup and setting a summary. It also leans on app wrappers: `app.functions.ActionCallback`, `app.logging.AppLogger`, `UiSchedulers.main()`, `SchedulerProvider.BACKGROUND`, and `app.settings.NetworkPolicy` with a `prefs` field. The ExoPlayer hooks call static helpers: `ProgressiveMediaSource.Factory.a`, `DefaultAnalyticsCollector.z` and `ProgressiveDownloader.a`. None of these are public API.

The need is to move everything onto real, stable names. Those are `ActivityResultCallback.onActivityResult`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `findPreference` and `setSummary` from AndroidX Preference, and the top-level `CanvasOperation` in Material's canvas package. The callback and logging types come from the shared `callbacks` and `logging` packages, and `functions.Action` replaces ActionCallback. `NetworkPolicy` moves to `policy`, whose preferences field is named `pref`; the new StorageSettingsFragment and DownloadEngine already read `settings.pref`. For threading I use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than a provider, matching how DownloadEngine observes its task-end subject. The shared logger's surface is different, so I pass `String.valueOf(error)` to `logError`, and the format-style call becomes `log(format, args)`. `io.sentry.util.c_2.a_2`, `p9_2.a_2` and `r9_2.d_2` keep their unclear names for now; I leave them alone.

For the ExoPlayer hooks I prefer public equivalents over internal statics. The extractor factory can return `new BundledExtractorsAdapter(extractorsFactory)`. That constructor takes no PlayerId, so the player id passed in is no longer handed on; I should check that nothing downstream relied on it. The ListenerSet event forwards the release event by calling `onPlayerReleased(eventTime)` on the listener. The downloader's progress step is private in ExoPlayer and has no public route. So `onProgress` reaches the declared `onProgress(long, long, long)` reflectively and wraps any ReflectiveOperationException in an IllegalStateException. The other option is reimplementing the percentage math here, which would drift from the library. The reflective path breaks loudly if ExoPlayer renames the method, and a test should catch that.

Edge cases need care. Kind 13 still removes the finished task and starts the next queued one only when the active count differs from the max-active preference, which defaults to 3. Only the `pref` field name changes in that check, so the comparison must stay as it is. In the activity result, a null Uri or null `pendingKey` still skips everything. An unknown key still skips storing but still sets the summary. Kind 11 still forwards the Google Pay result instead. The error path keeps the `fragment.getClass()` null check before logging, so `String.valueOf` never runs for a null fragment.

Beyond this class, StorageSettingsFragment registers the dispatcher with kind 0 as its folder-picker callback. DownloadEngine subscribes it with kind 13. Both must keep constructing it the same way. Other callers of the old wrappers probably need the same package moves, and I still need to check them.

Tests should cover several things. Kind 13 should start the next non-null queued id below the limit, with the finished download's info read on io and delivered on the main thread. A picked Uri should be stored under `pref_key_save_downloads_in` or `pref_key_move_after_download_in` and shown as the preference's summary. `onRefresh` should show the primary icon and hide the secondary. `createProgressiveMediaExtractor` should return a BundledExtractorsAdapter. Progress should reach a real ProgressiveDownloader's listener without throwing.